The confirm handler of the temperature screen's frequency input dialog parses the typed text inline with its own try/catch. The project already has a shared safe integer parser, and this screen should use it instead of duplicating the logic. Accepted and refused input must not change: negatives and non-numbers (including empty) are refused.

In `onConfirm`, the handler parses `msg` with `Integer.parseInt`. On a `NumberFormatException` it falls back to -1, then accepts only when the value is at least 0. On accept it calls `setFrequency(msg)` and dismisses the dialog. `withMaxLength(2)` limits input to two characters, so accepted values run from 0 to 99. I want to call `AppUtils.parseIntSafe(msg)` and keep the same `>= 0` test, dropping the local variable and the try/catch. Only an import is needed besides that.

The risk is the helper's fallback value. This only stays equivalent if `parseIntSafe` returns something negative for unparsable text. If it falls back to 0, empty or non-numeric input would be accepted as a frequency, so I still need to check its fallback before relying on it. A test should confirm that "", "ab", "-1" and "-5" are refused. It should also confirm that "0" and "99" are accepted, and that `setFrequency` still receives the raw string.